Our MVI screens reach their view model through cryptic one-letter methods: o(), l() and d() all return the same thing, and q() installs a view model built by a factory. Code like o().msfSwitch.value, or binding.viewModel = d(), says nothing about what it touches, and the duplicate aliases make it unclear which one to use. I want screens such as the second-verify page to use a single, readable way to reach their view model. Nothing the user sees should change.

Today BaseMviActivity and BaseMviFragment already expose a lazily created vm property. It returns the instance set through q() or, failing that, one obtained from ViewModelProvider for the screen's class. The aliases o(), l() and d() just return vm, so every call site in SecondVerifyActivity goes through an opaque wrapper to reach the same object. That includes binding.viewModel, the msfSwitch reads and toggles, checkAccountBind, switchSecondVerify and uiStateFlow. The names carry no meaning, and having several of them invites inconsistency between screens.

I'll make vm the one accessor and delete the one-letter aliases from both base classes, probably along with any further ones in the activity. q() becomes useViewModel(), because factory-built screens like EventDownloadActivity call it by name. The base classes still offer a viewModel() method, so I could route call sites through that. But vm is the property everything already resolves to, and it reads more naturally in binding and flow expressions, so I'll use it.

Deleting the aliases means every caller across the project must move to vm in the same change, or the build breaks. That covers FeedbackActivity, FeedbackRecordListActivity, RecallFinalActivity, FragmentMine and probably others I still need to look through. The base-class KDoc that mentions [o] and q() needs updating too.

Behaviour should be identical because each alias returned vm. The one ordering concern is in factory screens: useViewModel() has to run in bindModel() before anything reads vm, or the default provider instance gets cached instead. In SecondVerifyActivity, bindModel() calls super first and then assigns binding.viewModel = vm, as before.

A test should confirm that a compile succeeds with no remaining references to the old names. It should also confirm that the second-verify toggle still flips msfSwitch and persists it after a successful check, and that factory-built view models are still the ones bound.